On the bind-mobile screen, typing only spaces into the mobile number field can still leave the OK button enabled. One listener disables it for whitespace-only input, but the other re-enables it. The button should stay disabled until the field contains at least one non-whitespace character.

Two listeners drive `okBtn` from `mobileNoEt`. The Rx `textChanges` mapping already treats whitespace-only text as empty, so "  " gives false. The `TextWatcher`'s `afterTextChanged` only checks `TextUtils.isEmpty(s) || s.length() == 0`, and that is false for any non-empty text, spaces included. Whichever listener runs last wins. In practice the watcher can re-enable the button after the Rx path disabled it.

I don't want to remove one listener without checking what else depends on it. So I'll make the watcher use the same rule: strip whitespace with `replaceAll("\\s*", "")` and test the result with `TextUtils.isEmpty`. I'll also update the comment above the Rx chain, since it says the watcher checks only for non-empty text. A test should pin down three things: empty and whitespace-only input (spaces, tabs) leave the button disabled, while input like " 1 " enables it.